The list adapters in ListFragment take constructor parameters named companyNewsArrayList, even though MyAdapterofOA holds OA news items and MyAdapterofOAWorkFlow holds workflow strings. The misleading names make the code harder to read. The parameters should be named for what they actually contain, with behavior unchanged.

In ListFragment, MyAdapterofOA takes an ArrayList<GetOANews> and MyAdapterofOAWorkFlow takes a String[]. Both constructors name their argument companyNewsArrayList and only assign it to the final field list. The name is probably left over from a company-news adapter that these were copied from. For the workflow adapter it is wrong twice, because the argument is neither company news nor an ArrayList. I am renaming them to oaNewsList and workflows. Those are the names the sibling adapters in the other OA fragments get, so the same class reads the same way everywhere.

The rename touches only the parameters. The field list and the adapter class names stay, so no caller has to change. The constructors are called positionally, and Java parameter names are not part of the signature. There is nothing behavioral to test. The only check is that the project still compiles and the lists fill exactly as before.